Tapping a link in the reader that points to a file kept in local module storage should hand that file to another app through a content:// URI. At the moment this hand-off probably fails or maps the file wrongly, so users cannot open those files.

In ReaderWebViewClient, the handler for these links reads the authority from R.string.file_provider_authority. It gets the File from ModuleStorage via storage.getFile(filename) and passes it to FileProvider.getUriForFile, then uses the resulting string as the URL to launch. getUriForFile only works when the file lies under one of the roots declared in the provider's paths configuration, and it throws otherwise. So the likely cause is the provider configuration elsewhere not covering the directory ModuleStorage writes to. The fix belongs in that resource, not here. I prefer that over falling back to a file:// URI or copying the file to a cache directory first. Newer Android versions reject file:// URIs handed to other apps, and copying adds I/O and a stale-copy risk.

In this class I reword the comment above the mapping. The current wording claims the mapping uses the "most specific configured provider root". It should now say the file is mapped under the provider root that holds it. I also drop the unused android.os.Bundle import. A test should check two things: that a file returned by storage.getFile, including one in a subdirectory, resolves to a content URI with the configured authority rather than throwing, and that the resulting intent can be launched.